The DI factories in app.di3 depend on the unclear wd.c_2/wd.e_2 helpers and a local events.EventBus. Instead they should use the standard Dagger runtime and greenrobot's EventBus. That way the generated code reads like ordinary Dagger output and matches the bus type the rest of the app uses.

Right now NoticeServiceFactory implements c_2<KeyPairPresenter> but only offers the static provideNoticeService. That method passes the result of ScreenModule.provideKeyPairPresenter through e_2.e. I take e_2.e to be a not-null check for provided values, which is what Dagger's Preconditions.checkNotNullFromProvides does. I'll use that call, which keeps the same guard that a module provider never returns null. The class has no instance provider, so implementing the interface adds nothing. I'm dropping the interface and leaving it a purely static holder. Factories that do hold state, like RepositoryFactory6, get dagger.internal.Factory instead.

The event bus import switches to org.greenrobot.eventbus.EventBus. This only compiles if provideKeyPairPresenter on ScreenModule takes that type as well, so the module signatures and every caller still need a look. The same edit applies across the sibling factories in this package. A test should check that a non-null presenter comes back and that a null from the module throws.